The splash screen test doesn't check that the splash fetches the promoted-apps list. It should serve the stub list locally, just as the apps-list test already does, and assert that the list arrives. Then a broken fetch on startup is caught.

Right now `fetchedListLeavesOutThisAppAndOpensStorePages` builds its own `HttpServer` inline. It reads stubs/apps.json and binds on localhost at the port taken from `R.string.applist_url`, then passes the bytes back from a handler. WelcomeActivityTest also needs the list served while the splash starts. So I want to pull that setup out into a package-visible static helper, `serveAppList(Context)`. It starts the server and returns it, and each caller stops it. The existing test keeps its try/finally around `fetch`.

In the welcome test, the fetch probably runs off the main thread, so I'll reset `AppListParser.apps` to an empty list before setup. Then I'll poll with a bounded sleep loop until the list fills, stop the server, and assert that the list size is 2. A shared helper keeps the port and the stub path in one place instead of copying them. Both tests bind the same port, so each must stop its server or a later bind will fail.